The SP Motor and Half Sangam bid screens crash or misbehave when the server returns an HTTP error with no body. In that case the user should see a message and keep their staged bids so they can resend them. The tests should cover these screens the way they already cover DP Motor.

Right now the SP Motor and Half Sangam screens call response.body() directly in their onResponse handlers, for the panna and digit list loads, the bid submission and the single bid path. When a server error comes back without a body, that is a null dereference. HalfActivity's bulk submit also checks response != null, which is always true. As a result it treats an error with no body as success and tries to show a message from the null body, which fails before the staged list is cleared. I want an error with no body handled the same way as onFailure: show a message if there is one, and leave the list in place for a resend. The other bid activities get the same body-null guards, so the behaviour is consistent.

In the test class I add spMotorOutlivesServerErrors and halfSangamOutlivesServerErrors, built like dpMotorOutlivesServerErrors on the outlivesServerErrors helper. Half Sangam loads two lists, so the test waits for both et_searc and etclosepanna and passes singleDigitList-a1.php and allPannaList-a1.php. The tests should show that the screens survive those errors and that bids are still sent afterwards.